When a user denies microphone permission in the open-voice action, only a toast appears and the caller's callback is never invoked, so the host waits indefinitely for a result. Denial should instead be reported through the callback as an error with code 7003, the same code the recognizer uses for a refused microphone. That way callers can handle it consistently.

Right now `doAction` in OpenVoiceAction asks Permiso for RECORD_AUDIO. On grant it hands the `ResultCallback` to `VoiceRecognizer.getInstance().startRecognition`. On denial it only shows the "获取麦克风权限失败" toast and returns, and the comment says outright that the callback is never invoked. Any caller awaiting a result on that path gets nothing, so it can't clean up or tell the user why voice input didn't start.

I'll keep the toast and also call `callback.onResult` with `ActionResult.createError(7003L, "没有语音权限")`. I'm reusing 7003 because it's the code the recognizer reports for a refused microphone, so callers see one code for the same situation whichever layer detects it. That means importing ActionResult and updating the comment. The grant path stays exactly as it is. I should check that `callback` can't be null here, and that `onResult` is fine to call from the permission-result thread. A test should deny RECORD_AUDIO and assert the callback fires exactly once with error 7003, and that recognition never starts.